The AudioFocusPresenter Robolectric test gets its AudioManager through the AndroidX test core ApplicationProvider. We want the test to obtain the application context from Robolectric itself, so it no longer needs androidx.test core just to reach the system service, with the test's behaviour unchanged.

Right now AudioFocusPresenterTest runs under RobolectricTestRunner and builds its audioManager field from ApplicationProvider.getApplicationContext<Context>(), then calls getSystemService(AudioManager::class.java). That is the only use of androidx.test.core and android.content.Context in this file. Since the test already relies on Robolectric for the runner and for shadowOf, I can fetch the application from RuntimeEnvironment.getApplication() instead. Under Robolectric this should be the same application instance, so the AudioManager and its shadow should stay the same. Because the Application is itself a Context, the explicit Context import and type argument can go too.

The test methods, starting with onlyATransientLossResumesWhenFocusReturns, stay as they are and should pass as before. The build's test dependencies may also drop androidx.test core if nothing else needs it, which is probably part of the wider change and worth checking.